The greenDAO property converters in the beans package have cryptic names such as B_DailyConverter, B_Converter and B_SubQuestionBeanConverter. These names say nothing about what each one stores. Give them names that describe the list they persist, so the DAOs and entities are easier to read and maintain. Stored data and behaviour must stay exactly the same.

DailyBeanDao keeps a listConverter field of type B_DailyConverter. That converter turns the List<DailyBean.ListBean> in the LIST column into Gson JSON and back, and a null list is stored as null. The name gives no hint of this, and the same problem affects B_Converter, which SubjectBeanDao uses for subject lists, and B_SubQuestionBeanConverter. I am renaming them after what they hold: DailyListConverter, SubjectListConverter and SubQuestionListConverter. While I am in those files I will also fold the temporary variables into direct returns. The JSON produced and parsed stays the same, so existing rows still read correctly.

In this DAO only the import and the field type change. The field name listConverter and the column mapping stay as they are. Every other reference to the old class names still needs a look, probably the @Convert annotations on the entities, or the build will fail. A test should round-trip a populated list and a null list through DailyListConverter and expect equal data back and null to stay null.